When the ad-config server or the start-ads server answers with a JSON array instead of an object, the app does not recover. The splash screen probably stays put instead of going on to the main screen, and the start-ad listener is never told about the failure, so anything waiting on it hangs. Either endpoint can send an array, and the splash screen should always reach the main screen whether the status is an error or a success. A failed start-ads fetch should end in an error with an empty ad list.

Both network callers subclass JsonHttpResponseHandler but only override the callbacks that take a JSONObject. The library sends an array body to the JSONArray overloads instead. The splash config handler calls nextActivity only from its JSONObject callbacks, so an array body, whether under a 500 or a 200, probably falls through to the default handlers and the screen never moves on. In the same way, FatchStartApps only calls onStartAdError for object failures. The fix belongs in Splash_Screen and PhotoApp: override the array overloads there and move on, or report the error. That is better than coercing the body, because an array is never a valid config.

In this test class I need a server that can return any status with an array body. A closed ServerSocket only covers connection failures, so it is not enough. I'll start a small HttpServer on the loopback address with port 0. It reads the request body, sends the status with a fixed one-element array, and closes the exchange. Then I point the relevant system property ("adconfig.url" or "startads.url") at it. The server is stopped with stop(0) after each use so no port is left bound.

For the splash test, I loop over 500 and 200 and assert that the main screen opens each time. That covers both the failure and the success array paths. For the start-ads test, I clear calls, install the listener again, and wait until a call arrives. The first call must be "error" and arrAdDataStart must be empty. There is one catch. Replacing the listener has to cancel the fetch still in flight; otherwise a late result from the earlier request could land in calls and make the first entry unreliable. PhotoApp should keep the RequestHandle from the post and cancel it in setStartAdListener.